The cipher helper used to protect wallet private keys is named after DES, but it actually does AES-256 in GCM mode. That name misleads anyone reading the Dapp and Tron signing code. Rename it to reflect AES, with no change in behaviour or stored data.

The helper's own comment says it uses AES-256 in GCM mode. The key is the SHA-256 of the given key, and a random 12-byte IV leads the output. Yet the class is still called DesCipher. Its callers are DappTransActivity, where the "privateKey" extra is decrypted with MnemonicHelper.KEY before getTRXApi, DappActivity, and WebAppInterface, which decrypts and re-encrypts the key for the intent. All of them read as if DES were in play. I want a plain rename of the class and every reference, not a deprecated alias. A leftover wrapper would keep the wrong name alive, and the output format doesn't change, so there is nothing to migrate.

While I'm in the class, I'll rename the unclear locals (stmp, hs, b2, mykey) without touching the logic. decrypt still returns "" for empty input and returns the input itself when decryption fails. Comments that name the class, in MnemonicHelper and TronBridgeTest, need updating. Other references probably exist and still need a search. A test should check that encrypt then decrypt round-trips a key under MnemonicHelper.KEY, and that the Tron bridge tests still compile and pass.